The archive screen encodes its sort order and its mark choices as bare integers. lastSortOrder is compared against 1 and 2 in onScroll. The mark dialog calls setMark with 0 to 3, and nothing in the code says what those numbers mean. A reader has to go to the list class or to the menu arrays to find out that 1 means date, 2 means state, or which mark value selects installed apps. The rest of the app is moving to named values for the same kind of state. This screen should say what it means directly, so it is easier to read and harder to break when the list class changes.

Today the sort-menu handler stores the chosen position `which` straight into lastSortOrder and saves it to preferences. onScroll then skips the fast-scroll indicator when lastSortOrder is 2. It shows fDateStr instead of the first letter of fLabel when the order is 1. The mark dialog's onClick has a switch over `which`, and each case passes its own index, 0 to 3, to mArchiveList.setMark. Behaviour is correct. The problem is only that the meaning lives in the order of R.array.menu_archive_sort and the mark dialog's items, and nowhere in this class.

I want to refer to ArchiveList's own sort and mark values by name: SORT_BY_DATE and SORT_BY_STATE in onScroll, and MARK_ALL, MARK_NOT_INSTALLED, MARK_INSTALLED and MARK_NONE in the mark switch. I'm keeping the switch rather than collapsing it to setMark(which). The switch is what ties dialog positions to list semantics. If the item order or the values ever diverge, only the cases need to change. I also keep storing `which` directly as the sort order. That relies on the menu array order matching ArchiveList's sort values, so I'm updating the comment there to name the constants instead of 1 and 2. The comment over the mark switch should now say that the items follow ArchiveList's mark values.

The main risk is getting a mapping wrong. The named values must equal what was passed before: date must be 1, state must be 2, and the marks must be 0 to 3 in the order all, not installed, installed, none. I need to confirm this against ArchiveList's definitions, and check that the constants exist and are accessible from here. Similar work in AppMonster, PackageAddedReceiver and Common moves app-list and app2sd values to names too. A test should check that each dialog position gives the same setMark argument as before, and that onScroll still hides the indicator for state sort and shows dates for date sort.